The background pools in ThreadPoolUtils create ordinary non-daemon threads. These threads keep the JVM alive, so a plain JVM process, such as a unit test, can hang after its work is done. Pool threads should never stop the process from exiting, and they should carry a recognizable name.

Today ThreadPoolUtils holds two static executors. POOL comes from Executors.newFixedThreadPool(4) and POOL_EX from Executors.newCachedThreadPool(). Both use the default thread factory, which makes non-daemon threads with generic pool-N-thread-M names. A fixed pool's core threads never time out, so once any task has run on POOL, up to four idle non-daemon threads stay around for good. On a plain JVM that keeps the process alive at the end of main or a test run. It also makes thread dumps hard to read.

I could add an explicit shutdown method, but callers would have to remember to call it. The pools are static singletons with no clear owner, so that is fragile. Instead I'm passing one shared ThreadFactory to both pools. It marks every thread as a daemon and names it "ThreadPoolUtils". The name is the same for every thread, which is fine for spotting them in dumps. The catch is that daemon threads can be cut off mid-task when the JVM exits. That is acceptable for fire-and-forget background work, but any caller that counts on the work finishing probably needs a look. A test should check that a thread running a submitted task reports isDaemon() as true and has the expected name.